Opening a PDF from a link freezes the app until the server replies. The call that opens it asks the server for the file's name first and blocks the UI thread while it waits. If the server is slow or unreachable, the screen stops responding and the app may show a not-responding dialog. The call should return at once. The name lookup and the download should then continue without holding up the UI. Behaviour should otherwise stay the same: an already-downloaded file opens directly, and otherwise the file downloads under the server's name and opens when done.

Right now downloadAndOpenPDF builds a GetFileInfo task, calls execute(downloadUrl) and then immediately calls get() on it. That get() blocks the calling thread, which is the Activity's main thread, until the background lookup finishes. So even though GetFileInfo is an AsyncTask, the method gains nothing from it. The UI thread sits waiting on a network round trip. The InterruptedException and ExecutionException catches only print a stack trace and fall back to "download.pdf". Everything after that depends on fileName: the destination File, the FileProvider Uri, the exists() check and the DownloadManager request.

The fix is to stop waiting for the result and instead continue once the result arrives. The simplest way, given that GetFileInfo already exists, is to subclass it anonymously at the call site and override onPostExecute(String fileName). That method runs back on the main thread, so all the existing follow-on work can move into it unchanged. That includes building destPath and tempUri, checking destPath.exists(), showing the CustomIndeterminate progress, registering the ACTION_DOWNLOAD_COMPLETE receiver and enqueuing the request. The method then ends with execute(downloadUrl) and returns right away. downloadUrl has to become final because the anonymous class now captures it, and the ExecutionException import is no longer needed.

I considered posting a callback or using a separate executor, but onPostExecute already gives me main-thread delivery for free. Keeping the body identical also keeps the change easy to review. One thing still needs a look: whether GetFileInfo itself overrides onPostExecute. If it does, my override replaces that behaviour unless I call super. It probably only implements doInBackground, but I should confirm that.

There are edge cases. The old code defaulted to "download.pdf" when get() threw. Now the name is whatever doInBackground returns, and that could be null on failure. In that case new File(dir, null) and setDestinationInExternalFilesDir would behave badly. I need to check what GetFileInfo returns on error, and probably keep a fallback name there. The Activity could also be finishing or destroyed by the time onPostExecute runs. Showing the progress dialog or registering a receiver on a dead Activity could then fail. That risk existed in spirit before, but the delay now makes it more likely. Otherwise the receiver logic is the same: it unregisters itself, skips work if the progress dialog is no longer showing, queries the download by id, opens the PDF only on STATUS_SUCCESSFUL, and closes the cursor.

Nothing else has to change for callers. The method signature is the same apart from the final modifier on the parameter, and it still returns void. The only difference callers see is that the method now returns before the file is located or downloaded.

The test should pin down the non-blocking behaviour directly. It can start a local ServerSocket on the loopback address and make its handler thread hold off replying until the test signals, with a bounded timeout. It then calls downloadAndOpenPDF with a Robolectric-built Activity and a URL pointing at that socket, and asserts that the server has not yet answered when the call returns. With the current get()-based code the call would block until the server replies after its timeout, so the flag would already be set and the assertion would fail. After the change the call returns first. The test then releases the server so the thread finishes cleanly.